Push notifications do not reach users on OPPO phones, because the app never registers with OPPO's push service at startup. OPPO devices should register when the app starts, using the app key and secret declared in the manifest, and get their notification channels, while other brands stay as they are. Separately, the native side cannot tell whether the app is in the foreground, which the Flutter player needs before it takes over the widget's controls. Every activity start and stop should count toward that state. The unclear annotations on the lifecycle callback should become plain androidx nullability annotations.

Today the application class builds its tracker config and hands it to u5.e_2.f at the end of onCreate. Nothing there registers with HeytapPushManager, so OPPO devices never get a push token. The lifecycle callbacks onActivityStarted and onActivityStopped have empty bodies, so no process-wide count of visible activities exists. The event channel drops events while Dart is not listening, so the player side needs a native answer to "are we in the foreground" that does not depend on Dart.

For push, I put the OPPO registration at the end of onCreate, gated on a brand check, so other vendors never load the Heytap path. I read the key and secret from the application's meta-data through getPackageManager().getApplicationInfo with GET_META_DATA, not from constants, so each build flavour can supply its own values in the manifest. A callback object is built first and creates the notification channels before register is called, so the channels exist before any message can arrive. NameNotFoundException is caught and printed, but a manifest that lacks a meta-data block would give a null Bundle, so I need to confirm that the manifest declares OPPO_APP_KEY and OPPO_APP_SECRET.

For foreground state, the lifecycle callbacks already fire for every activity. Driving a singleton counter from onActivityStarted and onActivityStopped is simpler than checking the running app processes, and it handles several activities overlapping during transitions. Started and stopped come in pairs, so the count should return to zero when the app goes to the background. I still need to check that this class is actually registered with registerActivityLifecycleCallbacks, or the counter never moves. I also replace the unclear o0_2 annotation on onActivitySaveInstanceState with androidx NonNull and switch the import to match.

Tests should check three things. isForeground is true after one start and false after the matching stop, and it stays true while two activities overlap. The OPPO branch runs only when the brand check passes. register receives exactly the manifest values.